Copy and upload in the file management API report success when they have not succeeded. If copying a directory throws an IOException, the client still gets "copy completed". A multi-file upload writes a completion response after each file rather than once. After an upload failure the client may also get a success message. Each request should get exactly one response, and that response should match the outcome.

In the copy path, an IOException from FileUtils.copyDirectory is only printed. Execution then falls through to sendStringResourceResponse with FileManageApi_copy_completed, so the client is told the copy worked. I'll send the error with CommonHelpers.sendErrorResponse using code 1 and return at once, so the completion message goes out only when nothing failed. In the upload path, the FileManageApi_upload_completed response is written inside the per-file loop. A request carrying several files therefore gets several responses on one channel. I'll move that single success write to after the loop ends. In the IOException branch I'll write the error JSON and return, so later files neither run nor produce a trailing success.

The inner finally that releases byteBuf also has to go. The surrounding code already releases data, and byteBuf is probably that upload's content, so releasing both risks a double release. I still need to confirm that data.release() sits in a finally that also runs on the early return. Tests should check that a failed directory copy returns code 1 and no completion message. They should also check that a two-file upload gets exactly one success response, and that a write failure gets only the error response.